When a resident pays a life-payment bill from the pay details page, the order is sent with the room number and id of the logged-in user's default room. If the bill belongs to another room, the payment is recorded against the wrong room. The order should carry the room the page is billing.

Right now LifePayPayDetailsOrderCallback builds the payment parameters from the order result. It takes the money from the amount label on LifePayPayDetailsActivity and the orderNo from the result. For roomNo and roomId it reaches into LoginInfoManager for the user's default room. A comment there even says the room fields held by the page are deliberately skipped. That is the bug. The page already knows which room it is billing, so a user with several rooms who pays for a non-default one gets the order attributed to the default room. I'll read roomNo and roomId straight from payClickListener.detailsCallback.activity, rewrite the comment, and drop the LoginInfoManager import because nothing else in the file uses it.

NewLifePayConfirmClickListener has the same default-room lookup, so I'll switch it to callback.activity.roomNo and roomId the same way. I still need to check that both activities always fill those fields before the user can pay, for example when the page is opened from a deep link. A test should open the details page for a room that is not the default one and assert that the submitted roomNo and roomId match that room.